On the football quiz page, choosing 2串1 plus 单关 in the ways dialog leaves the bet counted as a single bet. The summary should show "多串..." with 3 bets and 6 in money, and the confirm screen should receive a betCount of 3, so users see and pay the true total.

Today the test picks 2串1, adds 单关 in the ways dialog and presses chuanfa_ok. It then waits zero ms and checks only the intent sent to FootballGameConfirmActivity, which carries the chuanfa list "2串1" and "单关" and a betCount of 1. That 1 is wrong. With two selections, 2串1 gives one combination and 单关 gives one bet per match, so the total should be three. The count probably comes from only the first way being counted. The fix belongs in the page's bet calculation, which still needs a look, so that every chosen way adds its own combinations.

The test should pin what the user sees before submitting: jcfootball_tv_chuanfa reads "多串..." when more than one way is chosen, jcfootball_tv_betcount becomes "3", and jcfootball_tv_money becomes "6". The count may update asynchronously, so I wait for it with up to 5000 ms instead of a zero wait. Then the intent's betCount must be 3.